In the money-channel message list, commission rows show a title such as "订单O20261201100000佣金". People need the bare order number, for example to look up the order. Each commission row should have a "复制单号" control that copies only the order number, without the surrounding text, to the clipboard.

The message list renders each commission record as a row with a title that wraps the order number, as in "订单O20261201100000佣金". The only way to get the number out is to retype it. I plan to add a copy control with id tv_copy_order_number to the row layout and wire it in the adapter. It puts the order number alone on the primary clip through ClipboardManager. I prefer taking the number from the record's own order-number field, if the data carries one, over trimming the title text, since the title wording may change. Rows with no order, like "新人奖励" or withdrawals, probably should hide the control.

The test in MoneyChannelMessageJobsTest finds the commission row from its title and clicks its copy control. It then asserts that the clipboard's first item is exactly "O20261201100000", with no prefix or suffix. A further check that reward rows hide the control would be worth adding.